The loading dialog's animation keeps running after hideLoading(), and a listener passed to setOnLoadingDismissListener is never called when the dialog is dismissed. The animation should stop on hide, and the caller's listener should fire on dismiss, in both loading dialogs.

In hideLoading() I call hide() first and only then check isLoadingShowing() before stopping the AnimationDrawable. By then the dialog is no longer showing, so the stop normally never runs. The existing comment even says so. Moving the check before hide() would also work, but it would still tie the stop to the window's state rather than to the animation. Asking animationDrawable.isRunning() stops it exactly when it is running. That also covers the case where the dialog was never shown but the animation was started.

setOnLoadingDismissListener only stores the field, and nothing registers it, so it never fires. I'll have the setter also call setOnDismissListener with it, and make the same change in BluetoothLoadingDialog. This replaces the dialog itself as its dismiss listener, so I still need to check what the dialog's own onDismiss does and whether losing it matters. The default field value stays unregistered, and I'll update the comments to say this. A test should confirm that the animation is no longer running after hideLoading(), and that a listener passed to the setter fires on dismiss().